The budget create suggestion insight card crashes when its insight has no savings details attached. This can happen when details are missing or not yet filled in. The card should still show the rest of the insight instead of crashing. It should show the savings percentage bubble and the per-year savings text only when those details exist.

Right now the view holder casts `insight.details` straight to `SuggestedSavings`. That cast fails whenever details is null, which probably happens whenever the insight is not enriched or the enrichment hasn't produced a value. Other providers already treat `details` as optional. `BudgetStateViewProvider` casts to `Budget?` and drops the name if it's absent. So the suggestion card should follow the same pattern. I'll cast to `SuggestedSavings?` and wrap the percentage bubble and the `savePerYearText` assignment in a `let`. `showInsight` and the currency code lookup from `BudgetSuggestCreateTopCategoryData` stay outside and run either way.

One edge case is a recycled view holder. When details is null, the bubble and text aren't reset, so they could keep values from an earlier binding. That still needs a look. A test should bind an insight with null details and check that it doesn't throw. It should also check that the title still renders and that savings show when details are present.